The agricultural stock entity holds its stock figures, the real stock in pack units and the stock in meter units, as strings. Screens that show or compare these amounts have to parse text first. The figures should be numeric: pack stock as a decimal value, meter stock as a whole number.

Right now AgriculturalInfo keeps realStockValueInPack and stockValueInMeter as String, and its getters return String. Any caller doing arithmetic or formatting has to parse them, which can fail on empty or badly formed values. The farm stock entity, FarmKcInfo, is also moving its stock field from String to Float, so this is part of making stock quantities numeric across the entities. I am making pack stock a double because pack amounts can be fractional. Meter stock becomes an int, so I am treating it as a whole-number count.

With primitives, a missing JSON field becomes 0 and not null. Callers that checked for null or empty strings need a look. So do any that concatenate these values into text, since they now get numeric output such as "2.0" for the double.

Whatever deserializes this entity will probably reject a value it cannot turn into a number, such as an empty string. I need to confirm what the backend actually sends. A test should deserialize a sample response and check that both getters return the expected numbers, and also check what happens when the fields are absent.